The shopping-centre (购物中心) layer of the discover tab opens with its title but draws none of the shops the backend returns around the user. It should show the nearby shops on the map, like the news-station layer shows its stations.

In the "gouwuzhongxin" branch, the code sets selectclassid to 6, which the comment calls the gym (健身馆) class. It then calls mShopBiz.nearbyShop with an empty class filter. The removed comment explains the result: the shop listener only draws a response whose classid equals 6. The request asks for every class, so the response probably never carries classid 6, and the layer stays empty. The cause is that the stored selectclassid disagrees with what was actually requested.

I could send class 6 in the request instead. That would give a shopping centre only gyms, which is wrong. Setting selectclassid to 0 makes it match the unfiltered request. I should still check that the listener treats 0 as the classid of an all-classes response, and that no other branch relies on the old value.

A test should answer the store endpoint with two shops and open the layer with "gouwuzhongxin". It should check that the title reads 购物中心, that the request's "class" is empty, and that both shops are drawn.